The country-selection content lambda calls its two composables through a stale class and an outdated argument order. The back and close buttons need to go through the current Kotlin-facade classes with the content-first, composer, then-flags signature, so the signup country screen compiles and draws them again.

Today `ContentComposableLambda` switches on `i`. Kind 0 calls `CountrySelectionComponents.BackButton`, and any other value calls `CountryCodePickerKt.CloseIcon`. Both take the changed flags first, then the composer, then `this.content`. The composables they point at now appear to live elsewhere. `BackButton` sits on `CountrySelectionComponentsKt`, which the sibling `SymbolComposableLambda` also uses for `LetterHeader`. The close icon is probably `CloseIconButton` on `CountryStateComposablesKt` in `app.countrysearch.ui`, and that import has to change too. Kotlin's compiled order for these calls puts the parameters first, then the composer, then the changed int, the same as the reordered `CountryStateTopBar` and `CountryStateItem` calls.

I keep the `updateChangedFlags(this.changed | 1)` computation and the switch as they are. I only change the target class, the name, and the argument order. The two calls are not symmetric in every detail. Other facades in this set gained a trailing defaults int (`0`) while these did not, so I still need to check the real signatures of `BackButton` and `CloseIconButton` against that rule. A test should render kind 0 and a non-zero kind, and confirm that clicking each one invokes `content`.